In the directory tab, a search typed while the next page of members is still loading can show wrong results: the late page seems to land on top of the search results. A search should show only its matches, whatever paging request was still in flight.

The directory list probably loads members page by page as the user scrolls toward the end, and appends each response to the adapter when it arrives. A search replaces the list's contents. Nothing seems to tie a page response to the listing that asked for it. So if the user scrolls near the bottom and searches before that page comes back, the stale page is probably appended to the search results. The cause is a late response acting on a list it no longer belongs to. I would make the search drop or ignore any page request still pending, rather than block searching while paging, because the user should not have to wait.

The test logs in and seeds "Hélène Girard" plus 22 numbered members so the list spans more than one page, then opens the tab. Holding the server store's lock keeps the next-page request pending while it scrolls to position 18 and submits the query. Once the search shows its one row and everything settles, the adapter must still hold exactly 1 item.